The backup window test reaches into the lower-level client test for its zip-listing helper, and it keeps its own copy of a tree-ticking helper that other window tests could use too. Meanwhile, the client-level backup-and-restore test repeats what the window test already walks through, and only it checks that a restore puts back a file that was changed on the phone, not just one that was deleted. The window test should stand on its own, check both restore cases, and use a shared way to tick tree items like a user does.

Right now BackupWindowTest drives the wizard end to end. It ticks the first tree item, unticks its second child, runs the backup, and compares the zip's entries through ObexClientBackupTest.entries(zip). Then it deletes contacts/1, runs a restore, and asserts that contacts/1 is back. Ticking goes through a private static check(TreeItem, boolean). It calls setChecked and then sends a Selection event with detail SWT.CHECK, because setChecked alone does not fire the listener the wizard relies on. The coupling to ObexClientBackupTest is the weak point. I am cutting that class down to the cancelled-backup case, so its entries helper, setup and full backup/restore test go away.

I will read the zip inline. I open a ZipInputStream over the file and collect entry names into a TreeSet, so the string form is sorted and stable, and compare it to the same expected list as today. I considered a new shared test utility just for this. But it is only a few lines, and it is used in one place once the client test no longer needs it, so inline is simpler. The tick helper is different, because other window tests will want to tick check trees. So it moves to OdsWindow as a public static check, documented as needing to run on the UI thread. The test already wraps its calls in display.syncExec, so only the call sites change, and the TreeItem import in the test can go.

The removed client test also checked that a restore overwrites a file whose contents changed, not only one that was deleted. To keep that coverage, I write a single byte into contacts/2 before the restore. Then I assert that both contacts/1 and contacts/2 come back with their original contents, which in this setup are the UTF-8 bytes of their own names. A loop over both names keeps the assertion in one place. If the restore skipped files that already exist, this would now fail, where before it passed.

FileExplorerWindowTest has the same kind of dependency on ObexClientFolderListTest's phoneFolder and pcFile helpers. That fixture should be built inline as well, so that window tests no longer depend on the client tests. I still need to check whether anything else calls the helpers being dropped from the client tests. The test should pin down three things: the sorted entry list after a partial backup, and the restored contents of both the deleted file and the changed file.